TripPlannerActivity and several other activities and fragments are full of lint noise. There are redundant casts on findViewById results, a non-short-circuit `&` used in a null check, and one condition that tests the same pair of nulls twice. The goal is to clean these up without changing behaviour, so that real warnings stand out and the intent of the code is clear.

In onCreate, TripPlannerActivity casts findViewById results to Toolbar and TextView. With the generic findViewById in current SDKs, those casts add nothing. The saved-state branch checks `origin != null & destination != null`. That gives the right answer because both operands are plain null comparisons with no side effects, but the single ampersand looks like a typo and lint flags it. The intent branch is worse: it repeats the whole null test, once with `&&` and once with `&`. Simplifying both to a single `origin != null && destination != null` keeps the exact same truth table, so searchButton becomes visible under the same conditions as before.

I'm applying the same cleanup across the sibling classes in the project. That means dropping casts on findViewById, dropping the `(Review)` cast on getParcelableExtra in CheckinDetailActivity, and replacing `newBooleanValue == false` with `!newBooleanValue` in FiltersActivity. I'm choosing these minimal edits over restructuring, since the aim is zero behaviour change. A test isn't really needed beyond making sure the build compiles. If I wanted one, it would check that the search button appears only when both origin and destination are non-null, whether they come from saved state or from intent extras.